The remote service wrappers for sales on hold and for the time clock name every service response local and parameter `obj`. That includes the shared `read`, `text` and `close` helpers. The name says nothing about what the value is. In methods that fetch a response, read its stream, parse it and then close it in a finally block, a reader has to trace back to the declaration to see that `obj` is the response stream being closed. The name should describe the value, consistently across both classes, and behaviour should not change at all.

In each public method of SalesOnHoldRemote, such as loadSales, getSaleHeaders, getSaleGuidsOfPos, getRoomState, getTableState, getSaleInfoByAlias and getSalesCountBySeller, the code calls a SalesOnHoldResourceClient method with a timeout of 15. It stores the resulting ServiceResponseStream in a local called `obj`, gets the InputStream from it inside a try, parses it with a Persister, and calls `obj.close()` in the finally block. The private helpers `read`, `text` and `close` take the same type as a parameter, also named `obj`. They null-check it and close it, and `read` and `text` also read it. TimeClockRemote follows the same pattern in logout and getLoggedSellers, and in login except that the body is read as plain text and parsed as an int rather than with a Persister.

The only problem is readability. `obj` is the most generic name possible. Here it matters because the value's lifetime is the point of each method. It is acquired outside the try, read inside the try, and released in the finally. The existing comments already explain that the request sits outside the try, so server and connection errors propagate unwrapped, and that the close runs on both success and failure. Those comments read more naturally once the thing being closed has a name that says what it is. I'm choosing `responseStream` because it matches the type ServiceResponseStream and is clearly different from the `serviceStream` InputStream local derived from it. A shorter name like `response` or `stream` would be less clear. `stream` would blur the line between the wrapper and the InputStream. `response` could be confused with the parsed objects such as `loadSalesResponse` and `logoutResponse`.

I considered going further, for example making the public methods delegate to the existing `read` helper, or switching to try-with-resources. I'm not doing either. The public methods' catch blocks probably build their own exceptions and messages, and the comments describe an exception that carries only the message and not the cause. Routing everything through `read` could change which exceptions surface and what they contain. Try-with-resources would depend on whether ServiceResponseStream implements AutoCloseable, which still needs a look, and it would also change exception-suppression semantics. A pure rename keeps every code path identical.

There are edge cases to keep in mind for a rename this mechanical. The local must not collide with an existing name in any scope. In the helpers, the null checks in `read`, `text` and `close` have to be renamed together with the dereferences so none is left pointing at `obj`. In loadSales, `lockInfo.serialize()` still runs before the request and the local declaration, so its serialization failure and null behaviour stay as the comment describes. Parameter names on private static methods are not part of any call site, so callers of `read`, `text` and `close` need no changes.

The same rename goes into TimeClockRemote for consistency across the two remote classes. I should also probably search the project for other *Remote classes that use `ServiceResponseStream obj` and decide whether to include them. Any comments that mention `obj` by name would need updating too, though the ones I've read refer to "the response" rather than the identifier.

No behavioural test is needed beyond compiling and running the existing suite. If tests exist for these wrappers, the meaningful checks are still that the response stream is closed after both successful and failed parsing, and that request-time server and connection exceptions propagate unwrapped. Those should pass unchanged, which confirms the rename altered nothing.